When the template center screen is recreated, for example after a configuration change or after the process is restored, its two tabs, Recent and My Template, come back in a broken state. The child fragment manager restores the tab fragments it already had, and the screen then builds and adds fresh copies on top of them. This can stack duplicate fragments in the container and can jump the user back to the default tab. After recreation the screen should show exactly one fragment per tab and should keep the tab the user was on. Only a fresh open should fall back to the "mine" category rule.

Right now, setup always calls Fragment.instantiate for RecentTemplatesFragment and PersonalTemplatesFragment and puts them at keys 0 and 1 of the `fragments` SparseArray. It picks the tab only from whether `category` equals "mine", and it always runs a child transaction that adds `currentFragment` to R.id.templates_fragment. On a fresh start that works. After recreation, though, the child fragment manager has already restored the previous instances. So we add a second fragment into the container, and the array points at new objects that the tab-switching code probably never shows or hides correctly. The selected tab is also lost, because it is recomputed from `category`.

My fix is to learn about the restored children through onAttachFragment and store them in `fragments` by type. I expect those callbacks to fire during the parent's creation, before setup, which the comment says runs after onCreateView, but that ordering still needs checking. After that, setup only instantiates a slot that is still null. To work out which tab was showing, I look for a fragment that is added and not hidden, checking slot 1 first and then slot 0. If there is one, it wins over the `category` rule. The rule only applies when nothing was restored. Last, I run the add transaction only when `currentFragment` is not already added, so nothing is doubled. I could have looked fragments up by tag, but the add goes through `b(...)` on the transaction, whose meaning is unclear, and I can't be sure a tag is passed, so matching by type is more reliable.

Edge cases: only one of the two tabs may have been added before recreation, and the other is added lazily on first selection. In that case the missing slot still gets a fresh instance and is not added yet, which is fine. If the restored fragment is hidden, the fallback goes to the other tab or to the `category` rule. A test should rotate while on each tab and check that the same tab is still selected, that `filterButton` visibility matches the tab, and that the container holds exactly one instance of each fragment type.